Call sites that start routes go through several entry points of the zzrouter core: `Router` and `RouterRequest`, with factory methods `build`, `fromUrl`, `parse`, `fromUri` and `create`. All callers should use one consistent builder entry point, so that navigation code is uniform and the older entry points can be retired.

In CommonVerifyModule the verify button click handler calls `Router.build(punishBtnVo.getmUrl()).navigate(getContext())`. Then it logs `jumpVerify` with `contentMd5`, reports `callBack(1)` and closes the dialog. The comment there stresses one thing: navigation runs before the callback and the close, so the dialog's context is still valid when the route launches. I keep that order exactly. Only the class that receives the `build` call changes to `RouterBuilder`, and the import changes with it.

The same swap runs across the codebase. `Router` and `RouterRequest` callers in other dialogs, adapters, activities, fragments and the React Native bridge all move to `RouterBuilder`, and each keeps its factory method name. I still need to check that `RouterBuilder` offers a `build` with the same semantics for URL strings. A test should confirm that tapping verify still navigates to the button's URL before it reports 1 and closes.